The JoinFamily contract still declares its interactor in unclear single-letter RxJava types (`b0`) and makes the presenter nullable. Other screens are moving to standard RxJava types. This contract should read the same way, so the family-invite flow stays consistent and easy to follow.

Right now JoinFamilyContracts.Interactor imports `g.a.b0` and returns it from `getReferalId` and `fetchUserData`. It also declares `presenter` as `Presenter?`. The name `b0` tells a reader nothing. Both calls produce exactly one response, a referral code or the account model, so `io.reactivex.Single` fits and matches what MyFamilyContracts and VerifyOtpContract now use. I'm keeping them as Single rather than moving to Observable or Maybe: there is no stream here and no empty case is expected.

Making `presenter` non-null means every implementation has to supply a presenter before use, probably through lateinit or the constructor. The JoinFamily interactor, and any place that assigns null or uses `presenter?.`, still needs a look. Callers that subscribe to these results should keep compiling if `b0` was already the Single type, but I'll check. A test should pin that `getReferalId` emits one ReferalCodeResponse and hands it to `handleResponse`.